Setting a wallpaper does not affect the "you haven't changed your wallpaper in a while" reminder notifications. They keep counting from their old position. After a successful wallpaper set, image or video, the reminder sequence should restart from its first-day notification. Otherwise users get stale nudges right after changing their wallpaper.

In SaveVideoTask, once the saved file exists, the code treats the video wallpaper as set. It tracks SetWallpaperVideoSuccess and logs the "Success" state to AnalyticsTracker. Nothing tells the reminder worker. The LastTimeChangedWallpaperWorker picks its delay from a scenario indexed by a current-day value in storage, so that index keeps advancing no matter what the user does. I'll give the worker's companion a @JvmStatic entry point, callable from Java, that sets the current day back to 0 and schedules the next notification. SaveVideoTask calls it on the success branch only, so a failed set leaves the chain alone. The image path in WallpaperSetter needs the same call after SetWallpaperImageSuccess.

Keeping the reset in the worker puts the storage key and the scheduling in one place, rather than having each caller touch storage directly. A test should set a wallpaper and check two things: the stored day is 0, and the worker's unique work is enqueued again. It should also check that a failed video save changes neither.